The elapsed-minutes value in PossibleList (and in Map's getTimeDifferencr) drops whole days and hours, so 1 h 15 min reads as 15 instead of 75. Any time-since-booking check is wrong once an hour passes. Both should report total elapsed minutes.

Right now the PossibleList method takes diff between dt and go, splits it into dayDiff and hrDiff, and sets minDiff to only the leftover minutes. The result therefore wraps at 60, and the comment even says only 0 to 59 comes back. Anything that treats minDiff as "how long since" gets a value that resets every hour. The smallest fix that keeps the existing split is to fold the parts back in: (dayDiff * 24 + hrDiff) * 60 plus the leftover minutes. I also update the comment to describe the new meaning. Dividing diff by 60,000 directly would be simpler, but keeping the same structure makes the matching fix in Map's getTimeDifferencr, along with its doc comment, read the same way.

The callers of both methods still need a look, because any threshold tuned to the old 0–59 range changes meaning. The day term in PossibleList multiplies in int, while Map uses 1000L, so large gaps there probably need checking too. A test should pin 4,500,000 ms to 75, exactly one day to 1440, and confirm that a 15-minute gap still gives 15.